Scrolling to the bottom of the Vario award structure tab does not load more items. It re-requests the first page and replaces the list, so users can never see awards beyond the first 30. Infinite scroll should append the following pages instead. The regular award structure tab has the same fault and needs the same fix.

Right now `loadMoreAward` sets `page = 1` before calling `getDataAwardStructureVario`. On success it calls `awardStructureAdapter.setData`. So every "load more" fetches page one again and overwrites what the adapter holds. `mIsLastPage` is still computed as `size < 30`, and a full first page keeps it false, so scrolling keeps firing the same request. I want to request `page + 1`, append the results with `addData`, and move `page` forward only inside `onSuccess`. If I incremented `page` before the call, a failed request would skip a page for good. Computing a local `nextPage` and committing it on success avoids that. `strSearch` stays as-is, so the active filter carries over.

`AwardStructureTabFragment` has the same `loadMoreAward` bug and gets the same treatment. I should check that `addData` exists on both adapters and appends rather than resets. A test should show that successive loads request pages 2 and 3, that items accumulate, that a failure leaves `page` unchanged, and that a short page sets `mIsLastPage`.